The ICD picker that opens from a charge's detail screen has no tests for how codes are actually chosen: favourites, search by code, search by name, duplicates and handing the picks back to the charge. While covering it, a real bug appears. When the server cannot be reached as the screen opens, the user does not get the expected "Failed to show ICD favourites" message. Each failing request should name what failed. The whole pick-and-save flow and its error messages should be covered by tests, because users depend on them when coding charges.

In ChargeAddICDCPTActivity, the failure callback handles a null message by choosing a default text from responseType, which holds the kind of the last request. The favourites branch compares responseType against SaveFavoriteResponse, but loading the favourites list is a FavoritesResponse request. So when the initial favourites load fails, that branch never matches and the user gets some other text. The cause is a wrong class in the comparison. The fix is to compare against FavoritesResponse so the message reads "Failed to show " plus codeType plus " favourites". I am leaving the other branches alone. A separate branch for saving favourites might be useful, but nothing here calls for it.

The bulk of the work is tests in ChargeCodesTest. The first walks the whole happy path on charge 6002. It taps icdAddBtn and gets the picker with AppRun.next. It then waits until the list holds the three favourites and icd10Enabled is set, because the favourites probably arrive only after that flag is known. It checks that the rows start with I10, E78.5 and Z00.00 in order, picks E78.5, and expects selectedBadge to read "1". Searching by code for "J06" should return exactly J06.9. Because the charge already carries J06.9, picking it should toast "J06.9 has already been added." instead of adding it twice. Moving focus to searchNameEdit should empty searchCodeEdit. A name search for "back pain" should list M54.50 first, and picking it should bring the badge to "2".

The round trip back to the charge also needs pinning. I tap rightIconText, wait for the picker to finish, and feed its result code and intent to the detail activity through receiveResult, using the intent captured when the picker was started. The detail screen's text should then show E78.5 and M54.50. Saving with saveLayout should store icdCodes keys "2", "3" and "5" on the server row. That checks the full path to storage, not just the screen.

The second test covers the messages. Searching with an empty field should toast the please_enter_value_in_search_box string. Tapping done with nothing selected should say "Please select at least one ICD code." A code with no match, Q99, should put "No ICD codes found." in the android.R.id.empty view. Then I finish the picker, stop the server and open a fresh picker. The favourites load should now toast "Failed to show ICD favourites", which is the bug above. A code search for I10 should toast "Failed to search ICD".

I am adding two small helpers so the tests read cleanly. The pick helper walks the adapter, renders each row with getView, and clicks the first row whose text starts with the code followed by a newline. The newline keeps a code that is a prefix of another from matching the wrong row, and the helper throws if the code is missing. The search helper fires IME_ACTION_SEARCH through onEditorAction on the given field, as the keyboard's search key does. The tests reuse PatientHubTest.rows, ChargesTest.openCharge and AppRun's waitFor, next and texts.

One thing still needs a look. The tests reach into listView, icd10Enabled, selectedBadge, searchCodeEdit and searchNameEdit on the activity. The test sits in a different package from the activity, so those members probably need to be public. I will check their visibility and widen only what is needed. I also need to confirm the fixture holds the favourites and search results these assertions expect for charge 6002.